Durations that exceed an int in milliseconds are rejected. "600h", for example, wraps to a negative number and fails with "Invalid duration", and a long string of digits fails to parse at all. Such values should parse as their real millisecond count.

Today the parser collects the digits and the unit separately. It parses the digits with Integer.parseInt, scales the value by the unit, and then treats a negative result as wrap-around, throwing IllegalArgumentException. So any duration past the int limit fails. "600h" should be 2160000000 ms, but it wraps to -2134967296. The limit is the int type itself, not any bad input. I could detect overflow more cleanly, for instance with exact multiplication, but that would still refuse legitimate long durations. Widening timeValue to long and parsing with Long.parseLong fixes the actual need.

Input with no digits, like "ms" or "", still throws NumberFormatException, and so do more digits than a long holds. The negative check stays as the guard against long wrap-around, and the comments need updating to say long. I still need to look at the method's return type and its callers, so the value is probably not narrowed back to int somewhere. A test should check that "600h" gives 2160000000, and that "ms" still throws.